The travel challenges have no list screen in the app. A challenge can only be reached by building its screen by hand from repository data. The ticket list is also opened by pushing its fragment straight into the container, not by going through the main screen. That means the tests skip the paths a user actually takes.

I want both the ticket list ("投票") and a travel challenge list ("旅行挑战") reachable from the home tab's page picker. Tapping a challenge row should open that challenge. After a challenge is completed, its row in the list should show "已完成挑战".

Right now `openTickets` signs in, launches, waits for `DomiChatMainActivity`, and then calls `DomiAtyContainer.start(HomeTickFragment.newInstance())` directly. `openChallenge` is worse. Its own comment calls the challenge list missing. It pulls the list through `InjectorFactory.provideTravelChangeRepository()` inside `runBlocking`, serialises the bean at `index` with `GsonUtils`, and starts `JoinChangeActivity` with `joinBean` and `listIndex` extras. Both helpers skip the UI a user would take. The challenge one can't do anything else, because no screen lists challenges and nothing opens them.

The fix on the app side is a challenge list fragment. Each row opens `JoinChangeActivity` with the same extras as today, and the home tab's globe picker gets wired to open the chosen page in the container. The fragment reloads on the `update_list_change` and `domi_complete_change_update` events, so a completed challenge shows up when the user comes back. With that in place, the tests should drive the real path. A shared helper in the test base clicks `globle_view`, finds the `NumberPicker` in the topmost window, and selects the page by its displayed label. It then confirms with "确定" and asserts that `DomiAtyContainer` is in front. I'd rather select by label than by index, so a reorder of the picker doesn't silently open the wrong page.

I'm pulling out a common `openHome` here. It signs in, launches, and dismisses the "同意" agreement dialog if one appears, since a first launch may show it and it would block the home tab. It then waits for the main activity as before and lets the home tab settle. `openTickets` becomes `openHome` plus picking "投票". `openChallenge` becomes `openHome` plus picking "旅行挑战". It then clicks the row whose text is the backend's `challenges[index].title`, and asserts that `JoinChangeActivity` is in front. Clicking by title depends on the list showing titles and on titles being unique among the seeded challenges. That assumption probably holds, but I should check it against the seed data. The `Intent`, `RuntimeEnvironment`, `runBlocking`, `InjectorFactory`, `GsonUtils` and `HomeTickFragment` imports then go unused.

The completion test gains a real check. After the existing assertions, it taps `R.id.back` and expects the list behind to contain both the challenge title and "已完成挑战". That pins down that the list actually refreshes on the completion event, rather than showing stale data.

Other tests move the same way. The home test opens invitations and footprints through the picker. The circle test opens the landscape category from the ticket screen's `target_rv` row instead of starting `BeautyClassActivity` with a hand-made intent. `HomeNewFragment` needs the picker wiring using `PopUtil` and `DomiAtyContainer`, and I should check that every label the tests pick actually appears in its displayed values.